The client-certificate secret calls its second stored field a "certificate", but the value kept there is a password. The certificate itself is identified by its KeyChain alias. The getter, constructor parameter, Javadoc and comments all repeat the wrong name. This misleads anyone building or reading these secrets. The naming should say what the value really is, and already stored secrets must keep loading unchanged.

ClientCertSecret stores four positional fields: account name, a value named certificate, alias and realm. Its parser reads them back in that order. ClientCert passes getCertificate() into ClientCertAuthToken in two places: createRequestFromSecret and the path that loads the secret and builds the token directly. The alias Javadoc already says the alias names the client certificate and its private key in KeyChain. So the second field is the password that goes with it, not a certificate, and the name is simply wrong.

I will rename the field, getter and constructor parameter to password. I will update the Javadoc and the positional-order comment, and switch both call sites in ClientCert to getPassword(). I keep position 1 in the split and the order of the super arguments as they are, so already serialized data parses the same way. I won't add a deprecated getCertificate alias. Other callers of getCertificate probably exist elsewhere and still need a search. ClientCertAuthToken's parameter name is worth a look too. A test should build a secret, reload it from its serialized form, and check that getPassword, getAlias and getRealm come back in their positions.